In AssetImageView, some names say the wrong thing. The read buffer in readAllBytes is called as if it were a size, not the bytes read. The second parameter of loadAsset, and its doc comment, is named as if it were an asset id, when it is really a drawable resource shown when loading fails. This misleads callers and readers. I want names and documentation that describe what these values do, with no change in behavior.

Right now readAllBytes reads the stream into a 1024-byte array named buffSize, writes each piece into a ByteArrayOutputStream, and returns the bytes at end of stream, or null on any exception. The name suggests a number, but the array holds the data just read, so I'm calling it chunk. In loadAsset, the int parameter completeAssetId is only used in the catch block. If it is positive, it goes to setImageResource. So it is a resource id, not an asset, and it matters only on failure. The javadoc repeats the misleading name. I'm renaming it to fallbackResId in the signature, the check, the call, and the comment.

This is a pure rename of a local and a parameter. Java callers pass the argument by position, so the method signature and its callers don't change. I'd still grep for any reflection or Kotlin named-argument use that might depend on the old name. The logic stays the same: the greater-than-zero check, the return value, and the exception handling. Any existing tests should pass as they are. A useful test would confirm that a missing asset returns false and shows the fallback when the id is positive.